The main settings screen is full of bare magic numbers where Android framework constants belong. Every read and write of the "Shared_Preferences_Settings" store passes a literal 0 as the mode, and both the camera and storage permission checks compare the result of checkSelfPermission against a literal 0. A code comment even has to explain that 0 means "granted". This makes the fragment harder to read and review, and easy to get wrong when someone edits it. Please make these call sites say what they mean. Behaviour must not change at all: same preference file, same keys, same permission logic.

The fragment talks to the "Shared_Preferences_Settings" store in many places. These are the two time-setting branches of the time-picker callback, the two seek bar onStopTrackingTouch handlers, the initial settingsPrefs lookup in onViewCreated, and every toggle listener for notification, repeat play, vibrate, interrupt music, flash, low battery notification and do-not-disturb. Each call passes 0 as the mode argument. Separately, the camera toggle and the static requestStoragePermission helper both test `checkSelfPermission != 0`. Above the camera check sits a comment whose first half exists only to say that 0 is PackageManager.PERMISSION_GRANTED.

The values themselves are correct. 0 is Context.MODE_PRIVATE and 0 is PackageManager.PERMISSION_GRANTED. The problem is only readability: a reader has to know or look up what 0 means at each site. With a literal there, someone could mistype another number and nothing would flag it. Swapping in the named constants changes no behaviour, because they compile to the same values. The same file, the same keys and the same branch conditions remain.

I could go further. I could route every write through the settingsPrefs field, or pull the repeated getSharedPreferences chain into a small helper. That would be a real cleanup, but it touches far more than this task asks for. It would also change how values are fetched: it would cache the field versus fetch again each time, and the field is only assigned in onViewCreated, so listeners firing at other times would need checking. I'll keep this to a mechanical replacement so it stays trivially reviewable. To use the constants, the file needs imports for android.content.Context and android.content.pm.PackageManager.

Once the constant is used, the camera comment should lose its "0 is PERMISSION_GRANTED" explanation, because the code now says that itself. The remaining part of the comment is still useful: the camera is requested only when not yet granted, and request code 123 is shared with requestStoragePermission. I'll keep that part. Other comments, such as the one about writing 40 or 25 back when an alarm is turned off, describe behaviour that is unchanged, so they stay as they are.

Edge cases are few because the values are identical. I need to catch every literal-0 mode argument in this file so none is left behind. I also need to be careful not to touch numeric literals that mean something else: the 40 and 25 default levels, the 123 request code, and the %02d formatting. Other classes in the project probably open the same preference file with 0 as well. The services or the activity may do this, and they still need a look for consistency, but mixing the literal and the constant does no harm since the file name and mode match.

For testing, the useful checks are behavioural and should hold before and after. Toggling each switch should persist the expected boolean under its key. Releasing a seek bar should persist the level under "alarm_when_battery_reaches" or "alarm_when_battery_low". Setting the "from" and "to" times should store HourFrom/MinutesFrom or HourTo/MinutesTo. A test should also pin down that the camera and storage permissions are added to the request list only when checkSelfPermission reports something other than granted. A build that compiles with the new imports, and unchanged values in the stored preference file, confirm nothing moved.